The bed-time and get-up pickers in the sleep screen do not reliably open at the last confirmed time. Scrolling the wheels and then cancelling still alters the stored time. A confirmed pick should be remembered, and a cancelled one should leave nothing behind.

Right now `bedDate` and `getupDate` are set only in `initData`. When the user confirms a pick, `onTimeChanged` updates `tv_bed` or `tv_getup` but not the field. The two fields are still affected indirectly, because `TimePickerController` assigns `selectedDate = fromDate` without copying it. Its wheel listeners then write into that shared `Date` on every change, even mid-scroll. So the field changes silently whenever the wheels move, even if the user backs out, and the label and the field can disagree.

Keeping that shared-object side effect and relying on it is not an option, because it is exactly what leaks cancelled input. Instead, the controller should work on its own copy of `fromDate`, and each `onTimeChanged` in the activity should store `newTime` into `bedDate` or `getupDate`. Separately, when no date is passed, the controller falls back to `new Date()` but should also set `hours` and `mins` to that current time.

A test should confirm that reopening a picker after a pick shows the picked time. It should also confirm that scrolling and then cancelling changes neither the field nor the label.